The Twitter rotator's arrow icon is still loaded through the old svgandroid parser interface, while the project is moving to the library's builder-based interface. The arrow should render the same as today, consistent with the other home items, so the old parsing calls can be dropped.

Right now TwitterRotatorItem loads R.raw.arrow with the static SVGParser.getSVGFromResource. It then sets the picture drawable from createPictureDrawable on arrow_img, after putting the view on a software layer. HomeFragmentGalleryItem is being moved to the SVGBuilder form in the same effort, so this item has to follow. Otherwise two styles of SVG loading sit side by side, and the old parser import may stop compiling once the library version settles.

The swap is a one-to-one rewrite: new SVGBuilder().readFromResource(resources, R.raw.arrow).build(), then svgArrow.getDrawable(). The import changes from SVGParser to SVGBuilder. I keep the setLayerType(LAYER_TYPE_SOFTWARE) call, because the drawable is still picture-based and probably needs software rendering on hardware-accelerated views. No colour replacement or filtering is added, so the builder is used with defaults. Any other callers of SVGParser in the project still need a look. A quick check is that the arrow shows at the same size and position in the rotator as before.